The field in the shared text-field base class that holds the text content rectangle is called `bounds2`. The name says nothing about what the field is. I want it given a descriptive name everywhere it is used, with no change in behaviour, so that the hit-testing, caching and layout code is easier to read.

The base class declares `bounds2`, and its doc comment says it holds the text bounds used for clamping and caching. PlainTextEditor assigns it a new Rect during layout and reads it in three places: the pointer hit test that decides whether a drag selection starts, the left edge used for accessible lines, and indirectly through `getRightEdge`. The base class uses it in `getTextBounds`, in caret clamping, and in the cached-node check. That check compares the current bounds by value with `cachedOrigin`, so layout has to keep replacing the Rect rather than mutating it. A plain rename to `textBounds` keeps all of that intact. Wrapping every use in the existing `getTextBounds()` is not an option, because that method calls `checkPrepared()`, and the layout code writes the field.

Every read and write has to move together, including any subclasses in files I haven't opened yet. I'll search the project for `bounds2` to catch them. A comment in the base class that still mentions the old name should be updated as well. Existing tests on hit-testing, accessibility lines and node caching should pass unchanged.